The worker classes that touch the agent register and knowledge give several variables confusing names. The string passed as the requester when the `/agentRegister` subtree is locked and unlocked is called `node`, which reads like a tree node rather than the party taking the lock. Some exception variables have odd numbered names such as `e2`. The names should say what the values are, and the same value should be named the same way in every worker, so the locking code is easier to read and review.

In HandshakeWorker, the handshake handler keeps `basePath` as "/agentRegister" and the string "clientRegister" in a local called `node`. It passes both to `kor.lockSubtree` inside a retry loop that sleeps 200 ms on NodeLockedException. In the finally block it calls `kor.unlockSubtree` with the same pair. The second argument names who holds the lock, not a node, so I'll rename it `requesterId`. Earlier, the catch around setting the authenticating agent ref uses `e2` even though no `e1` sits beside it at that level, so plain `e` is clearer. This is naming only. The lock and unlock arguments, the log texts and the control flow stay the same.

BcNewAgentWorker and HandshakeOfferWorker repeat the same lock and unlock pattern with the same `node` local, so I'll rename it to `requesterId` in both. That way a reader sees the same requester name wherever the agent register is locked. While I'm at it, in other workers (SetKnowledgeWorker, GetKnowledgeWorker, RegisterClientWorker and UnregisterClientWorker) I'll also clean up names: `msg` becomes `response` in the setError helpers, `e4` becomes `e1`, the logger becomes private static final, and I'll fix the spacing on one assignment. No new behaviour needs a test. The existing handshake and registration tests should still pass unchanged, which shows that the lock and unlock still pair up under the same requester string.